FileUploadResult, the upload result value in the offline course code, validates its stage argument, compares fields and builds its toString text through helpers with unclear, meaningless names (j_2.e, j_2.a, b.b.a.a.a.E/u). Nobody reading the class can tell what these calls do without chasing them down. I want the class written with plainly named null checks, null-safe equality and ordinary string building. Construction, equality, hashing and the printed text must not change.

Today the constructors call j_2.e(stage, "stage") to reject a null stage. equals compares stage by identity, then fileId and error through j_2.a. toString starts a builder with b.b.a.a.a.E and finishes with b.b.a.a.a.u, which probably appends the error, a closing ')', and returns the string. The comment in toString says the output is FileUploadResult(stage=..., fileId=..., error=...) with null fields printed as "null". The readable equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain new StringBuilder ending in append(error).append(')').toString(). Other classes in the project already refer to Intrinsics by name, so I am using the real Kotlin helper rather than writing local ones. StringBuilder.append on a null String prints "null", so the text stays as documented. areEqual is null-safe, so two null fileIds or errors still count as equal. Apart from these swaps I leave the constructors' field assignments and the mask handling exactly as they are.

The same cleanup belongs in the sibling classes that use these helpers: WorkerError, WorkerProgress, CourseDetailsArgs and WebBridge. In those, the hashCode helpers become explicit arithmetic, and the WebBridge request key becomes simple concatenation in the "METHOD: URL" form that interceptSend also has to build. Tests should pin down three things. toString must give the exact text, with a null error and a null fileId each printed as "null". equals and hashCode must treat matching nulls as equal. A null stage must still be rejected at construction.